The tic-tac-toe canvas is hard to read and maintain because its drawing calls and key handling are written with bare numbers. Anchors appear as 3, 4 | 16, 8 | 32 and so on, and key and game-action cases appear as 1, 2, 5, 6, 8, 35, 42 and 48 to 57. Comments have to explain some of them, such as "42 is KEY_STAR", and the others go unexplained. Make every anchor and key case say what it means, using the standard MIDP names, with no change to layout or to key behaviour.

The canvas draws text and images with anchor arguments written as literals. The hint icon uses 3, the back icon 32 | 8, the message icons 2 | 4, the soft-key labels 4 | 32 and 8 | 32, the menu items 1 | 16, and the side icons 4 | 2 and 8 | 2. The key handlers switch on game actions written as 1, 2, 5, 6 and 8, and fall back to raw key codes 35, 42 and 48 to 57. A reader has to remember the MIDP tables to tell that 8 in one switch means FIRE and 8 in an anchor means RIGHT. The existing comments translate a few of them by hand. The fix is to write the named constants in place of the literals. They are compile-time constants, so the generated code and the behaviour stay the same.

The main trap is a name clash. The class extends FullCanvas, so Canvas's LEFT (2) and RIGHT (5) are in scope without a prefix, while the anchor values are Graphics.LEFT (4) and Graphics.RIGHT (8). So I qualify every anchor with Graphics., including TOP, BOTTOM, HCENTER and VCENTER for consistency. Game actions and key codes I leave unqualified, since they are inherited. An unqualified LEFT in an anchor would compile without error but give an invalid anchor, which makes drawString or drawImage throw IllegalArgumentException at run time, so this is the thing to check most carefully. I map each value exactly: 3 becomes HCENTER | VCENTER, 32 | 8 becomes BOTTOM | RIGHT, 2 | 4 becomes VCENTER | LEFT, 4 | 16 becomes LEFT | TOP, 1 | 32 becomes HCENTER | BOTTOM, and 4 | 2 and 8 | 2 become LEFT | VCENTER and RIGHT | VCENTER.

The textRenderer.drawText calls take the same kind of anchor argument, so I convert them in the same way. Whether textRenderer reads those bits with the Graphics meaning still needs a look. In any case the values do not change, so its behaviour cannot change either.

Not every number becomes a name. Cases 4 and 7 in the board's gameAction switch have no standard Canvas game-action constant, so they stay numeric. The -3 and -2 cases are probably device soft-key codes with no MIDP name, so they stay literal as well. The outer switch values such as 2, 3, 18 and 19, and savedScreen and endState, are screen numbers, not keys, so they keep their literals. The colour values passed to setColor are outside this task. The comments that only translated numbers ("42 is KEY_STAR", "35 is KEY_POUND", "48 to 57 are KEY_NUM0 to KEY_NUM9") become redundant. I trim them to the part that still says something, for example that the keypad index equals the digit and that pound toggles upper case for later characters.

Graphics is probably already imported, since paint and the helpers take a Graphics parameter, so no other file needs to change. The KEY_NUM* constants are consecutive from 48 to 57, so each case still gives keyPadIndex equal to the digit. The multi-tap logic is untouched.

Behaviour should be identical, so the check is that nothing moved. Each key in each screen should lead to the same action: star opens or leaves the chat, pound toggles caps, digits select the keypad index, and fire and the directions work on the board, the menu and the confirm dialogs. The soft-key labels, the centred timer, the side icons and the hint and back icons should sit exactly where they did. Comparing the compiled class, or screenshots, before and after is the most direct proof. Any difference would point to a wrongly qualified LEFT or RIGHT.